Editor tests under Robolectric cannot exercise code that binds to the screen recorder service. Under Robolectric, bindService never delivers a binder, so the editor never gets a recorder instance. Tests need a simple way to make binding succeed against a real, created service, so recording flows can be covered.

This test helper file already has helpers for driving activities and for collecting visible text, such as visibleText. Nothing in it makes bindService work. By default Robolectric's shadow application does not connect a binding to a service unless it is told which binder to return for a component. So any editor code that binds to ScreenRecorderService probably waits forever for onServiceConnected. I want one helper that builds the service with Robolectric.buildService and calls create, so its lifecycle state is realistic. It then registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService, keyed by the ScreenRecorderService component.

The helper returns the service so tests can inspect or drive it directly. Tests must call it before the code under test binds, because the mapping only affects later bindService calls. It passes a bare Intent to onBind, which assumes the service ignores the intent's contents; that still needs a check. A test should pin down that after binding, the editor receives this same service instance.